The "right now" calendar view decides whether a course meets today by comparing the day of week against bare numbers 1 through 7. The week view uses 0 through 6 for the same idea. That makes the checks hard to read and easy to get wrong. They should say plainly which weekday each one means, without changing which courses show up on which day.

In CalendarTab1_RightNow, each event's sunday…saturday flag is paired with a check that DAY equals 1…7. That numbering matches java.util.Calendar's day-of-week values (SUNDAY is 1, SATURDAY is 7), so DAY probably comes from a Calendar day-of-week lookup. I still need to check where DAY is set. The week tab checks Time.weekDay, which counts from 0. Two bare-number schemes side by side invite an off-by-one bug whenever someone edits one file while looking at the other.

I'll use the Calendar weekday constants here, not Time's. Time.SUNDAY is 0, so Time's constants would move every course to the wrong day. The week tab gets Time's constants because it checks weekDay. Behaviour should not change. A test should pin that a Monday-only course shows on Monday but not on Sunday or Tuesday. It should also cover both ends of the range, a Sunday-only and a Saturday-only course. Alongside this, I'm swapping other magic values for named ones: MODE_PRIVATE for the preferences mode, Gravity.CENTER, and the packed-position type constants.